The photo picker's nine-image limit ignores photos the user already holds. Grid picks are counted and stored in a list separate from the held photo paths, so the user can end up over nine. Also, deselecting an image once the limit is reached leaves its highlight on screen and the count on the done button stale. Held plus new picks should stop at nine, and the button should stay accurate.

`PhotoHolder` has two path lists: `imagePaths`, which probably holds the photos the rest of the app works with, and `selectedPhotos`, the album picks. `ImageGridAdapter` checks `selectedPhotos.size()+selectedCount` against 9, and `ImageGridPage` appends picks to `selectedPhotos`. Photos already in `imagePaths` never count toward the cap. I'll drop `selectedPhotos` and use `imagePaths` in both the adapter's checks and the page's copy loop. That loop already stops adding once the list reaches 9. A single list is simpler than keeping two lists in sync or summing them everywhere. Any other reader of `selectedPhotos` still needs a look before the field goes.

The at-cap branch has its own bug. When a selected item is deselected there, it clears the mark and decrements `selectedCount`, but it skips what the below-cap path does. It never resets `titleView`'s background and never calls `selectListener.onSelectedCountChanged`, so the done button keeps the old number. I'll add both, with a null check on the listener. A test should hold 7 paths in `imagePaths` and open an album with three images. Picking two should show "完成(2)". A third pick should raise the "最多选择9张图片" toast. Deselecting one at the cap should show "完成(1)". Re-picking and tapping done should leave exactly 9 paths, with the two new ones at the end.